In the RLC filter calculator, the Clear button is wired to RlcCalculateClickListener, the same shared listener other actions use. It should only reset the screen's inputs, with no tie to calculate or plot handling, so pressing Clear behaves predictably and the wiring says what it means.

Today `onCreate` of `rlc_filter_calc` attaches `RlcCalculateClickListener` to `button_clear`, and a comment says so. Solve and plot already have their own listeners (`RlcSolveFlaggedOffListener` and a plotting one), so one solve method runs with doPlot off or on. Clear is the odd one out, going through a multi-purpose listener that probably decides what to do from which view was clicked. That makes Clear depend on that dispatch, so it is easy to break. Many other calculators in the app have the same pattern, and they are being moved to dedicated clear listeners at the same time.

I'll add a small final `RlcClearClickListener` that holds the activity and calls `calculator.clearInputs()`. I prefer this to adding another branch in the shared listener because it matches how solve and plot are already split. I need to check that `clearInputs` is visible to a class in the same package. I also need to check whether `RlcCalculateClickListener` is still used anywhere, and I'll update the comment. A test should check that pressing Clear empties the inputs and does not run a solve or a plot.